The note sort-string helper has an unclear trailing "2" in its name. That makes callers look like they use a variant, though it is the only sort-string method. It should have a plain name, and every caller in note list caching and search should keep working the same way.

NoteSortQueries exposes getSortString2(SortOrder, boolean linked). It builds the row ordering for either the notes and notebooks tables or the linked_notes and remote_notebooks tables. NoteListCache calls it in two places: when it re-queries in segments after a sort change, and when it builds a fresh cursor from the original query setup. SearchHelper's linked-query path also calls it, both to fall back from BY_NOTE_SIZE to BY_DATE_UPDATED_91 and to map a raw sort string to its linked form. The "2" suffix tells a reader nothing. I'm renaming it to getSortString rather than adding a forwarding alias, so there is only one name to find.

This is a pure rename, so every call site has to move at the same time or the build breaks. I still need to search the project for any other callers, such as tests or reflection. The arguments and return values stay as they are. That includes the null return for unlisted orders, which the SearchHelper loop relies on. Existing tests that compare sort strings for linked and unlinked orders should pass with the name change alone.